The `Order` JSON adapter for the digital monthly/yearly response no longer fits `Order.data`, which is now probably a read-only list of non-null `Data`. The adapter should build and write `Order` as before. A `null` entry in the incoming `data` array should not end up in the model.

Right now `fromJson` reads `data` through `nullableMutableListOfNullableDataAdapter` into a mutable list that may hold `null`s. It hands that list straight to the `Order` constructor. `toJson` passes `value_.data` back to the same adapter. If `data` is now typed as a list of non-null elements, neither call type-checks. I want to keep the existing list adapter rather than switch to a non-null element adapter. A non-null adapter would throw on any `null` inside the array. Instead, the direct constructor call gets `data?.filterNotNull()`, and `toJson` writes `value_.data?.toMutableList()`. A missing or `null` `data` stays `null`, and `null` entries are dropped quietly.

The reflective defaults branch also passes `data` through. It probably still forwards the unfiltered list, so that path needs a look too. The same pattern is used for `store` in `GetCustomerProfileResponse` and `customerInformation` in the Dralelio winners adapter. A test should check three things:
- an array with a `null` element yields a list without it;
- an absent `data` stays `null`;
- a round trip writes the same elements.